The HUD offset calculations in PalPlayerHudRenderer wrap the option check in a redundant (boolean) cast inside extra parentheses. This is noise that makes the ternary harder to read and may cause compiler warnings. Clean it up so the behaviour stays identical.

Two places compute the bottom bar baseline: xpRowY and the drawing method that sets bottom. Both take the height and subtract 76 or 39, depending on client.f_91066_.m_231828_().m_231551_(). The option getter is wrapped in an explicit (boolean) cast inside doubled parentheses. The value is already used directly as a ternary condition, so the getter probably returns a Boolean or boolean, and the cast does nothing except clutter the expression. If it returns a boxed Boolean, Java unboxes it implicitly in the condition. A null would throw either way, so removing the cast does not change behaviour.

I'll drop the cast and the extra parentheses in both spots. Everything else stays as it is: the 76/39 offsets, the 34/24 adjustment based on m_21230_, and the suppressExperience branch. There is no new logic to test. A quick check that the code compiles and that the XP row still lands in the same place with the option on and off is enough.